The return calculators keep their "annualise the return" switch in a field called `includeFinalValue`. The name says nothing about what the flag does and misleads anyone reading the branches in the money-weighted and capital-growth calculators. The flag, its constructor parameters and their docs should all use a name that says "annualise", so the code matches the documented meaning. Behaviour must stay exactly the same.

Today `ReturnCalcBase` stores a boolean `includeFinalValue`, and its javadoc already describes it as "whether to annualise the return". `MoneyWeightedReturnCalc` uses it to decide two things. In the single-cashflow branch it picks whether to raise the per-step factor to the 260th power. In the XIRR branch it picks between `pow(rate, 260d)` and `pow(rate, cashflows.maxAge)`. `CapitalGrowthCalculator` checks it too, both in its growth calculation and in `hasActivityInPeriod`. So the name is the only problem. I could keep it and add comments, but that leaves a misleading identifier in every condition. Renaming the field and the constructor parameters to `annualize` fixes the cause in one step.

This is a pure rename, so the base-class field, both constructors, the javadoc `@param` lines and every read in the subclasses have to change together. Any other subclasses or callers that touch the field by name still need a check. Callers pass the flag by position, so they probably need no edits. No logic changes. Existing tests should pass unchanged, and the useful thing to confirm is that annualised and non-annualised results come out the same as before for both calculators.